The coffee machine DAO still converts UUIDs through the old converter in the persistence package. The newer DAOs, for export contacts and tutorials, use the shared converter in the database package. Two converters for one job invite drift: a UUID could end up written as different text depending on which table it goes into, and lookups by id across tables could quietly stop matching. I want the coffee machine DAO on the same shared converter as the rest. Stored values and query results must stay exactly as they are today, so existing rows are still found.

CoffeeMachineDaoImpl imports persistence.UuidConverter and calls it in six places. uuidToString turns an id into text in the insertion adapter's bind, in the loop that binds each id of the IN list, and for the single placeholder of "SELECT * FROM CoffeeMachine WHERE id = ?". stringToUuid turns the id column back into a UUID in the two cursor-reading blocks and in the single-row lookup. Around these calls the class keeps its own null handling: it binds NULL when the converted string is null, and it reads a null string when the cursor column is null.

ExportContactDaoImpl and TutorialDaoImpl already import database.UuidConverter, which has fromUuid and toUuid. fromUuid returns null for a null UUID and otherwise uuid.toString(). toUuid returns null for a null string and otherwise UUID.fromString. That matches the null contract this DAO already depends on, so the existing null checks keep working unchanged. My plan is to switch the import and rename the six calls, and leave the column order, SQL and cursor logic alone. I could instead keep the old converter and point the newer DAOs at it. But the shared database package is where the newer code already lives, so moving this one class costs less and leaves one converter.

The thing I have to be sure of is the stored format. Rows already written through the old uuidToString have to parse with toUuid, and ids bound by fromUuid have to compare equal to those rows in the WHERE and IN clauses. The old converter probably uses the same toString/fromString pair, but I still need to check that, including letter case. If it differs, lookups would quietly return nothing. A malformed stored string makes UUID.fromString throw, the same as it probably does now.

I also need to see whether anything else still imports persistence.UuidConverter, such as a TypeConverters annotation on the database class or other DAOs, before the old class can be dropped. A test should insert a CoffeeMachine, fetch it by id, and check that the UUID comes back equal. It should delete a batch through the multi-id query and check that exactly those rows go. It should also confirm that a row written with the old format's string is still found by id.